The data-layer test for the homepage writes its expected video and thumbnail URLs with a hard-coded asset host. The app builds those URLs from its configured assets host, and other tests now point the app at a local stub content server. So the hard-coded expectations no longer match what the app produces, and the test would break whenever the host changes. The test should derive every expected URL from the same host setting the app uses, so it stays correct whichever host is configured.

In theHomepageGetsTrendingVideoUrlsLikesAndPlaceholders, I insert a liked video whose URL is built on a literal host. I then assert that the Cats thumb, the first Cats video URL and the Big_Dogs thumb all begin with that same literal. FilterImpl probably assembles these URLs by prefixing the configured assets host to paths such as RankingFilter/Cats/Images/Image1.png. That means the test is only right while the configured host happens to equal the literal. The new PlayViewModelTest and PlayFilterActivityTest start a StubContentServer and expect URLs built from the host it returns. That points to the assets host no longer being a fixed public address under test, so the literal here is fragile.

The cleanest fix is to import HOST_ASSETS from com.brarario.filter.utils and interpolate it into every expected string. Starting the stub server here would be the other option, but that is more machinery than this test needs, because it never fetches anything. It checks how URLs are composed and how likes are matched. The inserted liked video has to use the same prefix too, not only the assertions. The like flag on the second Cats video depends on that stored URL equaling the URL FilterImpl generates, so a leftover literal there would quietly break assertTrue(second.isLike). I am assuming HOST_ASSETS ends with a slash, which the existing path joins imply. That is worth confirming.

The test should still pin down the same things: the Trending category mirrors Cats' videos, folder, name, image and rank counts carry through, likes match by URL, and Big_Dogs gets the "Add new video" placeholder. Only the host becomes configuration-driven.